Writing a byte array to a file channel through the helper fails silently. Errors are only printed, and a channel that can't be written to can make the call spin forever. Callers need a clear TAException ("File write failed.") instead, and the lock and channel must be released however the call ends.

Today writeFileIO loops on fileChannel.lock(), and its inner catch takes any Exception, sleeps 10 ms and tries again. A read-only channel makes lock() throw on every attempt, probably a NonWritableChannelException, so the loop never ends. Any other failure reaches the outer catch, which only calls printStackTrace. The caller never learns the write failed. The lock release and channel close sit on the success path, so a failure skips them. I will narrow the retry to OverlappingFileLockException, which is the one real "another thread in this VM holds it" case. Everything else goes to the outer catch, which logs through Logger and throws TAException("File write failed."). Because the method now declares TAException, its callers need a look to make sure they handle or propagate it.

Releasing the lock and closing the channel move into a finally block. The release only runs when the lock exists and is still valid. A close failure is reported as "File close failed." The test should pin down two things. First, a normal write through a read-write channel leaves exactly the given bytes in the file. Second, a channel from a FileInputStream produces a TAException with the message "File write failed." A timeout on that test guards against the old endless retry coming back.